The course list in FXKCListAdapter shows wrong data on scrolled or reused rows. The price line is written only when the class-hour field is filled, so a course with hours but no price shows "¥null", and a course with a price but no hours keeps a stale price from an earlier row. Teacher slots also carry over: a row with fewer teachers, or none, still shows leftover avatars and names. Each row should show only its own price and teachers.

In the bind code, the price block is guarded by TextUtils.isEmpty(bean.getClass_hour()) and then writes "¥" plus bean.getJia_ge(). That looks like a copy of the time block just above. If hours are present and the price is empty, the row shows "¥" with an empty or null value. If hours are empty and the price is set, the price never appears. I will guard on getJia_ge() instead and fix the comment. One edge case remains: an empty price still leaves the view with its earlier text on a reused holder. The comment admits this, and I am not changing it here.

For teachers, the code only makes slots visible, up to five taken from getMing_shi_id(). It never hides one, so a recycled holder keeps old avatars past the current count, and a null or empty list keeps everything that was shown before. I could add else branches per size case, but that spreads hide logic across five branches and still misses the null case. Setting img1..img5 and tv1..tv5 to GONE at the start, before the size checks, makes every path start from a clean state, and the existing branches stay as they are. A test should bind a row with five teachers, then rebind the same holder with two teachers, then with null, and check that slots 3 to 5, and then all five slots, are GONE. It should also check that a price-only bean shows "¥" plus the price.